The SDK's deferred-initialization holders are built on several separate hand-rolled lazy types that live in different packages (app.lang, lazy, lazyinit, core, runtime, base), all doing the same job. Which one a class uses is arbitrary, so the types don't match across classes and each copy has to be maintained and trusted on its own. I want every lazily built value in the SDK, including the three in CellInfoMonitor, to rest on one standard lazy abstraction. Construction must still be deferred until the first getValue call, and callers should not notice any difference.

Right now CellInfoMonitor keeps telephonyRepo, listenerSource and listener as app.lang.LazyValue instances. Each one wraps a loader: a ServiceLocator2 with an index of 6 or 7, or a DispatchingProvider. Nothing is built until getValue runs. For telephonyRepo that happens in onFirstListener, where the value is cast to RemoteConfigManager to read the event source size. Other classes do the same thing with lazy.LazyValue, core.LazyValue, runtime.LazyValue, lazyinit.LazyValue and base.LazyValue. Keeping that many near-identical wrappers is the real problem, and the types do not line up from one class to the next.

The Kotlin runtime already provides kotlin.Lazy, and kotlin.LazyKt.lazy builds a synchronized instance from a Function0. I'll switch the fields to Lazy and build them with LazyKt.lazy. I'm not picking one of the existing LazyValue classes as the winner because that would still leave a home-grown type to maintain. Lazy exposes getValue too, so reads such as the cast in onFirstListener stay as they are. One thing to confirm: ServiceLocator2, DispatchingProvider and the other loaders must satisfy the kotlin.jvm.functions.Function0 contract that LazyKt.lazy expects. If a loader only implements the interface that the old LazyValue took, it won't compile, so each loader needs a check. Thread-safety may also shift. The default lazy locks once and publishes the value. If any old wrapper behaved differently, such as re-running the loader on a race, the new behaviour is stricter, and that seems fine.

The same field-type and constructor swap has to happen in ConnectivityMonitor, CachedLookup, ConnectionKeyBase, LazyLookup, ProviderHolder, GsonHolder, SdkContextHolder, LazyProvider4, ConverterHolder2 and LazyHolder3. Any code outside those classes that declares a parameter or variable of an old LazyValue type will also need updating. After that the old classes can probably be deleted. Tests should pin down that no loader runs during construction, that the first getValue calls the loader exactly once, and that later calls return the same instance. For CellInfoMonitor specifically, a test should check that onFirstListener still reads sampleSize from the repo's settings.